The Unity glue tests are slow and timing-dependent. They wait fixed amounts of real time and hope the background copies, splash images and fade-outs have finished by then. On a slow CI machine that causes false failures. The test for a late gameReady after the splash wait has run out sits through the whole real 20-second timer. I want each test to wait only as long as the thing it checks actually takes, and to fail clearly if that never happens. The timed-out-wait case should run in an instant while still checking that a late gameReady gets answered.

Today the test class has a static `run(ms)` helper. It loops on the wall clock, sleeping 50 ms each pass and then idling the main looper by 100 ms of virtual time, so that worker threads and timers can post back to the main thread. Each test then picks a number. The copy test waits 500 ms before checking that both callbacks reported 0. The splash test waits 2000 ms before expecting a drawable on child 1, then 1000 ms after `gameReady`. The timeout test calls `run(100)` up to 400 times until the player has no children, then calls `gameReady` and checks the answer.

The cause of the trouble is that every wait is a guess. If the machine is slower than the guess, the assertion fails even though the code is fine. If it is faster, we burn time for nothing. The timeout test is the worst case, because it depends on a real 20 s timer and can take that long or longer on every run.

For the first two tests I want to wait on a condition, not a duration. We probably already have a `MainLooper.until(...)` helper in the test package that pumps the main looper until a predicate holds or a limit passes, and returns whether it held. I still need to check its signature and its limit. Wrapping it in `assertTrue` makes a timeout fail with a clear cause, not with a confusing later assertion. For the copy test the condition is `answers.size() == 2`, and the exact `List.of(0, 0)` check stays after it. For the splash test the condition has to guard `player.getChildCount() > 1` before casting `getChildAt(1)` to `ImageView`, or the predicate itself would throw while the splash views are still being added. After `gameReady` the condition is simply that `answers` is no longer empty. The existing checks on "done" and on zero children then follow.

For the timeout test, polling a condition would still mean sitting through the 20 s timer, so I want to avoid the timer altogether. The end of that wait is the fade-out of the last splash, which calls `unitySendMessage` on the splash. So the test can build its own `DcSplash` on the activity with a fresh `UnityPlayer`, call `start()`, call `unitySendMessage()` just as the timer's end would, and then call `gameReady` with the callback. The answer should arrive synchronously, so I can assert `List.of("done")` right away with no waiting. Using a separate player keeps it apart from the splash the activity already started. The test no longer needs `throws Exception`, and I'll widen the javadoc to explain why it calls the method directly.

Cleanup follows. `run` goes away, and with it the `Duration` import and `assertNotNull`, which no longer has a use. The `DcSplash` import is needed. `shadowOf` is still used elsewhere in the class. I should check whether `Looper` is still referenced anywhere before I touch that import.

What the tests should pin down stays the same: both copies report success and populate the directory; the black mask shows, an image appears, and `gameReady` clears the player and answers; and a `gameReady` that arrives after the wait's end is still answered and not stored and dropped.